The deposit-accounts screen (active, future and closed accounts plus the selection lists) and the open-orders list both handle their loading indicator on their own. Each carries a copy of logic that forwards to the hosting BaseActivity's progress dialog. Sibling screens such as the security profile page already share a common dialog-capable fragment base. These two screens should behave the same way as those siblings, so loading feedback is consistent across the section and not maintained per screen.

Right now ContiDepositoFragment extends BaseFragment and overrides showProgressDialog and hideProgressDialog. When getActivity() is a BaseActivity, it calls that activity's showProgressDialog(false) or hideProgressDialog(false), and otherwise it does nothing. OrdiniInEssereFragment has the same two overrides, word for word. ProfiloSicurezzaFragment already extends BaseDialogFragment, so I am moving both of these onto that base. Once they are there, the local overrides are redundant, and I can remove them instead of leaving a second copy. I could pull the forwarding up into BaseFragment, but that would change behaviour for every other BaseFragment subclass. Switching these two classes to the existing base is narrower.

The main risk is whether BaseDialogFragment's own progress handling matches the old forwarding. That covers the false argument and the silent no-op when the host is not a BaseActivity. I still need to read BaseDialogFragment to confirm this. I also need to check that its lifecycle hooks and abstract methods (getTagText, for instance) are satisfied by both classes, and that the ContiDepositoView and OrdiniInEssereView contracts still compile. The BaseActivity import is still used elsewhere, so it stays. A test should pin down that triggering a load on each screen inside a BaseActivity host shows and then hides the activity's progress dialog. It should also check that no crash occurs when the host is some other activity.